The view lookups in HideAppsViewHolder's constructor still cast each findViewById result to its concrete type (ViewGroup, ImageView, TextView, CheckBox). Those casts are redundant noise that the IDE and lint flag. They should go, leaving behaviour unchanged, to match the same cleanup elsewhere in the app.

The constructor assigns container, launcherIcon, appName and isHidden by calling itemView.findViewById with explicit casts to ViewGroup, ImageView, TextView and CheckBox. Because findViewById is generic and infers its return type from the assignment target, probably given a recent enough compile SDK and support library, these casts add nothing. Dropping them keeps the inferred types identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast.

I am not introducing helper methods or view binding. A plain cast removal is the smallest change and matches what I am doing in HideAppsActivity.bindViews and the wallpaper dialog's ConstraintLayout lookups. Nothing else in the holder needs to change: mContext and the Handler setup stay as they are. There is no new behaviour to test. Compiling cleanly and the existing hide-apps list still binding icons, names and checkboxes is enough.